When the number of master interfaces changes, the prompt in the TDEST routing panel asks whether to reset 'Base TDEST' and 'High TDEST' of INI masters. The prompt and its answer check rely on bare numbers, which obscures what is asked and which answer triggers the reset. The prompt should be a clear Yes/No question, and only a Yes answer should reset the INI rows.

In TdestPanel, when new_INIs is set and showDialog is true, the code calls HOptionPane.showMessage with a literal 0 as the option argument. It then compares the result to 0 and, on a match, reformats the tdest of every entry whose getIni() is true. The comment also says "Answer 0". The meaning of these literals depends on the Swing constants. 0 happens to equal both YES_NO_OPTION and YES_OPTION, so the code probably works, but a reader cannot tell that from the code.

I will pass JOptionPane.YES_NO_OPTION and compare against JOptionPane.YES_OPTION. I will import javax.swing.JOptionPane and reword the comment to say Yes. I could instead define local constants, but the Swing ones are the established vocabulary and match what HOptionPane probably forwards to. I still need to check that HOptionPane.showMessage really treats its last argument as a JOptionPane option type and returns JOptionPane result codes. The values are unchanged, so behaviour should not change. A test should confirm that Yes resets only the INI rows and that No or closing the dialog leaves them untouched.